When a parent turns on strong parent mode and sets a PIN in advanced settings, nothing happens afterwards. There is no guidance on what the PIN protects or how to use it. After the PIN is saved, the parent should be taken to a short guide explaining it. The face status display also needs to match how the face guard manager now reports registration.

Right now, switching on parent strong mode opens showParentPinDialog. Its callback writes parent_strong_mode true and parent_lock_pin into guardPrefs, and then the flow just ends. A parent who has just locked things down is not told what the PIN guards or where they will be asked for it. The fix is to start a guide screen, PinGuideActivity, from inside that callback, right after the apply. Starting it there means the guide only appears when a PIN was actually saved. A cancelled dialog never runs the callback, and turning the mode off goes down the other branch. That guide activity is new, so it needs its own file and a manifest entry.

Separately, updateFaceStatus calls faceGuardManager.isRegistered() as a method. That manager is probably changing so that registration is exposed as a property. The call needs to become a property read, otherwise it won't compile. The two status strings stay the same. A test should check that saving a PIN launches the guide activity, and that cancelling or disabling the mode does not.